The loan model types have names that do not say what they hold. LoanCounters carries the moratorium settings, and names like Adjustment, Bonus, FeeRule and Flags are just as vague. Rename them so each name says what it models, and keep behaviour unchanged.

The moratorium screen loads its data through repository.getMoratorium(loanName) and gets back a LoanCounters. It reads counters.period and leaves the field empty when that value is zero. Other code reads periodType and interestPaid from the same object. Nothing about "counters" tells a reader this is the moratorium record. The other types have the same problem: Adjustment and Adjustment2 are random and regular extra repayments, Bonus and FeeRule are random and regular offset deposits, Charge is a regular misc expense, and Flags is loan settings. I am renaming them all to RandomExtraRepayment, RegularExtraRepayment, RandomOffsetDeposit, RegularOffsetDeposit, RegularMiscExpense, Moratorium and LoanSettings.

This is a pure type rename. Fields and database column names stay the same, so stored data is unaffected. I am keeping local variable names like counters and loanCounters to keep the change small. Every importer has to move with it: LoanDatabase, LoanResetTask, this activity, LoanAdvancedActivityTest, and probably other files, which still need a look. Existing tests such as moratoriumKeepsThePartYearBalance should compile and pass with only their type names updated. That is the check that behaviour is preserved.